MainActivity no longer builds against the reorganised app code. The presenter contract, the reward wallet fragment, the card view model and the alarm helper now live under different packages. The presenter exposes data sources instead of the old repositories. The wallet listener interface now also asks its implementer for an activity context and for whether the location permission rationale should be shown. The main screen must compile again and keep its current behaviour: the cards-tab badge, the remote config fetch, the daily reminder alarm and the refresh on resume. The location permission flow also needs the activity's answers.

Today MainActivity imports the presenter contract as contract.MainPresenter, the reward fragment from fragments, AlarmScheduler from utils and CardViewModel from viewmodel, and none of those resolve any more. The code still refers to MainPresenter and RewardWalletFragment throughout. Rather than rename every use, I import the new types under those same names: app.contract.UserPresenterContract as MainPresenter and app.ui.GiftCardFragment as RewardWalletFragment. CardViewModel keeps its name and only moves to app.viewmodel, so it needs a plain import. The alarm helper is now a function, scheduleAlarm, in app.utils. The reminder path calls it with just the hour and minute it already parses from the saved time. The receiver is probably the activity itself, but I should check its signature in app.utils.

WalletListener now declares getActivityContext() and shouldShowRationale(). MainActivity implements that interface, so it must supply both. The context is simply the activity. For the rationale I use ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. NetworkUtils now requests fine and coarse location together, and its isLocationPermitted accepts either one. So if only coarse was refused before, the rationale answer follows fine alone. That is acceptable because both are asked for in one request. The presenter already reads userPresenter.view.getActivityContext() inside the password-change path, so that call now lands on this override.

The presenter no longer has userRepository or walletRepository. It has userDataSource and rewardDataSource, and the same swap happens in ProvidersFragment, PinCodeActivity and LuckyWheelActivity. I route each call through those. The password-change action goes through userDataSource.queryUserName. On resume, the status binder goes through rewardDataSource.queryAll, and the UI-state binder goes through userDataSource.queryAllUsers. The callback wrappers (PasswordChangeAction, ListCallbackTwo with MainStatusBinder, NonEmptyListHandler2 with MainUiStateBinder) stay as they are, so the screen reacts the same way once results come back. I still need to confirm against the data source definitions that each pairing fetches what the old repository method did. The names alone do not show that the old updateLocation, fetchStatus and fetchList correspond one-to-one.

For remote config, applyDefaults() is no longer available. I call setDefaultsAsync with an empty map. That registers no in-app defaults, so any key the fetch does not deliver falls back to the library's static defaults. The settings build, fetchAndActivate and the activity-bound ConfigFetchCompleteListener stay unchanged. The badge observer needs an explicit parameter type, Any?, because ObserverDispatcher2 probably cannot infer it. The body reads viewModel.profile.value rather than the parameter, so the badge still appears only when activeAccountCount is exactly 0, and a null profile adds none. appUpdateManager loses its private modifier. Something outside the class probably needs it now, which is worth checking.

I am not touching the reminder's error handling. A parse failure still goes to Log.e with the exception message. The reminderPresenter.scheduleReminder call after the alarm stays as well.

A test should pin down several things. The activity compiles against the new interface. getActivityContext returns the activity. shouldShowRationale mirrors ActivityCompat's answer for fine location. The cards badge appears for activeAccountCount 0 and not for a null profile or a positive count. A saved reminder time schedules an alarm at its parsed hour and minute. onResume issues both data-source queries with the status and UI-state binders.